The dependency graph setup in FrameworkComponent wraps every scoped binding in a call to an oddly named helper, e_2.a. Sibling components and factories also use similarly unclear types, such as d.a.a_2, b.a.a_2 and d_2.a. Nobody reading the code can tell that these are the standard Dagger caching wrapper and provider types, so reviewing or changing the wiring means guessing. The wiring should use the normal Dagger and javax.inject names directly. The component's behaviour must stay the same: each scoped binding is still created once, and all bindings are still built in the same order.

In the component's initialisation, each binding that should be a singleton is built by calling a generated factory's create method, such as ContextFactory.create, CacheStoreFactory.create or NetworkModule_ProvideClientFactory.create. The result is then passed through e_2.a, and the returned provider is stored in a field. A few bindings skip that wrapper on purpose. The comments say the LocationResolver and the EntityRequester are "stored as created", and the presenter factories get a no-op MembersInjector. The comments also insist on ordering, because later factories receive fields assigned earlier. For example, the event bus takes the Executor, and the AuthSession takes eight inputs, including the LocationResolver.

The problem is readability, not behaviour. From how it is used, e_2.a is almost certainly the lazy, thread-safe memoising wrapper that Dagger calls DoubleCheck.provider: it wraps a factory so that get() builds the instance once and then returns the same one. The other pieces match too. d.a.a_2 has the shape of javax.inject.Provider. b.a.a_2 is what a generated factory implements, which is dagger.internal.Factory. d_2.a has the same signature and message as Preconditions.checkNotNull. The sibling components and PresenterProvider need the same renaming, so every file moves to the real names together. This file only needs the DoubleCheck import and the call-site swap.

I replace each e_2.a(...) call with DoubleCheck.provider(...) and swap the b.a.e_2 import for dagger.internal.DoubleCheck. The factory arguments, field names and order stay exactly as they are. A cleverer alternative would be to also rename the fields, whose names mostly do not match what they hold. For example, settingsStore holds the ResourceProvider, cacheStore holds the ApiConfig, and sessionStore holds the PreferencesStore. But that touches every consumer further down and mixes a semantic cleanup into a mechanical one. The comments already document what each field holds, so I leave the names alone for now. I also do not wrap the "stored as created" providers. Wrapping them would turn unscoped bindings into singletons and change behaviour, and that is the one thing this change must not do.

There are a few edge cases. DoubleCheck.provider is expected to return its argument unchanged if it is already a DoubleCheck, so double wrapping is harmless. Whether e_2.a behaved the same way needs a look, but no call site here passes an already wrapped provider anyway. Ordering is unaffected because only the wrapper call changes, not when each line runs. One comment still refers to e_2.a when it explains why the LocationResolver is left unwrapped. That is wording only and worth updating to DoubleCheck.provider so the explanation stays meaningful.

Beyond this file, the factory classes' create methods need to return and accept javax.inject.Provider, and the factories need to implement dagger.internal.Factory. Otherwise the new DoubleCheck.provider calls will not type-check against them. PresenterProvider and the RallaVo components are being converted in the same way. The remaining factories referenced here, such as ContextFactory, TagFormatterFactory and AgreementActionsFactory, probably need the same treatment, and I should check each one compiles against the new types. The Dagger runtime artifact must also be on the classpath so that dagger.internal.DoubleCheck and Preconditions resolve.

A test should pin down scoping. Calling get() twice on a DoubleCheck-wrapped field, such as context, settingsStore or appConfigProvider, must return the identical instance. A binding stored as created, such as the EntityRequester, should still produce a fresh instance each time, if its factory does so. A second check should build the component from a builder with all modules set and confirm that constructing it and resolving a deep binding, like the AuthSession or FavouriteRepository, does not fail because of a null provider. That would catch an accidental reordering.